The Hilt fragment base classes, MemoryGameFragmentBase among them, expose their generated component through a generic ValueSupplier interface and its get() method. That contract says nothing about what the object is, and it does not match Hilt's own component-manager contract. Hilt tooling and other code that look for a fragment's generated component therefore cannot find it through the expected interface. The bases should present themselves as Hilt component managers, and every base should do this the same way, so that component lookup and injection work consistently.

Today MemoryGameFragmentBase implements ValueSupplier and overrides get() as a final method. get() lazily builds a FragmentComponentManager using double-checked locking, on a volatile field guarded by componentManagerLock. Both onAttach paths call get() behind the injected flag and cast the result to MemoryGameComponent before casting this to MemoryGameFragment. The component is meaningful only as Hilt's generated component, but the type a caller sees is a generic supplier. The contract Hilt actually uses for this is GeneratedComponentManager and its generatedComponent().

I plan to implement GeneratedComponentManager instead and rename get() to generatedComponent(). The body stays as it is: the same locking, the same single manager. I won't keep get() as an alias that delegates, and I won't implement both interfaces. That would leave two entry points to one component and keep the ambiguous supplier contract alive. Both injection call sites and the comments that mention get() change to match. The injected flag still keeps injection to a single run when both onAttach overloads fire.

The same change is needed in the sibling bases: InjectableFragment, HiltGalleryFragmentBase, HiltFavoritesFragment, HiltHomeFragment, HiltSetWallpaperFragment and probably more. HiltHomeFragment uses the parameterized form, so the interface takes a type argument there. Other code that calls get() on these fragments still needs a look. A test should assert that the fragment is a GeneratedComponentManager, and that repeated or concurrent calls to generatedComponent() return the same component. It should also assert that injection happens once per attach.